The compose-message screen and the user picker now use their own view models, and these are built by dependency injection. The app's view model factory has no entries for them, so it cannot provide them, and both screens fail to get their view models. Both need to be provided like every other screen's.

The ViewModelModule registers each screen's view model in a multibound map keyed by @ViewModelKey. The factory probably looks a requested class up in that map. ComposeMessageViewModel and SelectUsersViewModel both have @Inject constructors, but with no map entry the factory has nothing to return, and obtaining them will most likely fail at runtime. I could have each activity build its view model by hand. That would not match the module's convention, and it would skip injecting the interactor, FileHelper and LoadUsersUseCase. So I am adding two more @Binds @IntoMap methods in the same style as bindEmailConfirmationViewModel.

The classes live in other packages, so I either import them or use fully qualified names. Dagger also has to be able to build every dependency, including ComposeMessageInteractor and LoadUsersUseCase, and that still needs checking. The activities presumably get these view models through the injected factory. A test should resolve both classes through that factory and check that the instances come back non-null.